Several things people do in a voice room have no test behind them, so they could break unnoticed. Tapping Vol should open the volume sheet and say what each slider controls. A visitor entering a password-locked room should be asked for the password, be told when it is wrong, and get in once it is right. When the owner opens the card of someone on a seat, every action should show whole on one line: Send gift, Send items, Message and Follow on the first row, and Kick out starting the second. These need pinning down as they are seen on screen.

The room screen test today checks that the bottom controls are shown with a non-zero width and height, and that the games column and the PK board do not overlap. It never presses any of those controls. So a broken Vol button, or a volume sheet that opens without labels, would pass. I will add that step to the same test. The comment explains the choice of view: the word "Vol" sits on the button's icon, and the icon is what takes the touch. That is why I perform the click on `closeView` and not on a text. I wait a little and then take the latest dialog from `ShadowDialog`. I assert that both the `volume_music` and the `volume_mic` strings are shown there, and when that fails the message prints the sheet's texts. Then I dismiss the dialog, so it cannot cover the rectangle check that follows.

The password journey needs its own test. The room has to be locked the same way the owner's settings lock it. The settings send the password encoded, so I encode "2468" with the project's `DesCipher` helper and URL-encode the result before calling `/room/update` for Carol's room, 100003. A raw password would probably not match what the server side compares against. I will not look any deeper at that helper than calling it. Bob then signs in, and I start `AVRoomActivity` through its own `start`. I build the activity from the next started intent, so the real extras are used.

The dialog can arrive late, so I wait until a fragment tagged "pwdDialog" exists and then let things settle. In that dialog I check three things: the `input_pwd` title is shown, the `pic_login_input` field has real height, and its hint is `please_enter_the_room_password`. The order of the attempts is the heart of the test. First I enter "1111" and tap OK, and the `room_password_wrong` message must appear in the same dialog. Then I enter "2468" and tap OK. I count entry as real only when `/userroom/get` for Bob reports uid 100003 and the main container holds an `AvRoomMainFragment`. A closed dialog alone is not enough, because it could close without the user getting in.

The owner's card is the third gap. Alice enters her room, and Bob is put on seat position 1 through the server. I wait until the seat row shows "Bob", then tap his avatar. The card loads its actions after the server replies, so I wait for Kick out to show before measuring anything. For each of the six action words I require a single line, and a width at least as large as the text's measured width. That rules out both wrapping and ellipsizing.

The rows themselves I pin by screen position. Follow must have the same y as Send gift, and Kick out must sit lower. That captures "four to a row" without hard-coding pixel sizes, which could differ from one density to another. Comparing only y also keeps the test free of left-to-right order, which the task does not insist on.

Alongside this, the room membership tests move to tapping by visible words, using the shared `tap` helper. That helper is imported here too, and I use it for OK, so all these tests act the way a person would. The online-users test gains a check that the title bar's Back shows in white, like its title on the dark bar. That needs `TitleBar.setTitleColor` to color the left text as well as the title.